The view interface for the campus student search result screen is named RecommendStudentView2. That name hides what it is for and reads like a numbered copy. The interface should be renamed after the screen it serves. Its methods and behaviour stay exactly as they are, so callers keep working.

Right now RecommendStudentPresenter2 extends BasePresenter3<RecommendStudentView2> and implements RecommendPresenter2<RecommendStudentView2>. ActCampusStudentSearchResult implements RecommendStudentView2 and is parameterised on RecommendPresenter2 of that view. The interface only declares showStudents, showEmpty and showTotalCount. The "2" suffix says nothing about its purpose. Its only implementor is the search result activity, so StudentSearchResultView is a more honest name. I'm renaming the file and interface in place with no change to their contents. Adding a new interface and deprecating the old one would just leave two identical types behind.

The rename has to reach every reference at once, or the build breaks. That means the import and both generic arguments in the presenter, and the import, the generic argument and the implements clause in the activity. The presenter class keeps its own name, and so does RecommendPresenter2, which is generic over the view anyway. I still need to search the rest of the project for other uses of RecommendStudentView2 before finishing. There is no behaviour to test. A clean compile and the existing search screen behaving the same are enough.